The cleaner class and its neighbours carry a large number of casts that no longer do anything. The library calls they wrap (array-append helpers, DTS document and schema lookups, node traversal, linkbase role references, extended links and relationships) already return the exact types the callers want. The casts clutter the code, raise "redundant cast" warnings that hide real ones, and suggest type uncertainty that isn't there. I want the code tidied so that it compiles cleanly against the typed APIs, with no change in behaviour.

Right now the code wraps many library calls in an explicit cast. It casts CommonExtensions.add results to Context[] and Unit[], XmlSchema.getElementByName results to XmlSchemaElement, and dts.getDocuments() to IXbrlDocument[]. It casts getFirstChild and getNextSibling to XdmNode while walking an ExtendedLink. It casts linkbase.getExtendedLinks(), link.getRelationships(), linkbase.getRoleRefs() and rs.getChildren(o) to typed lists before iterating. These casts look like leftovers from a time when the signatures were raw or returned Object. The declared types now probably match the variable types. That makes each cast a no-op, and the compiler flags it as redundant.

Removing a cast whose operand already has the target static type changes nothing at runtime. With generic returns such as a Class<T[]>-parameterised add, the compiler inserts the same checkcast itself, so failure modes are identical. I am not restructuring anything, not adding wrappers, and not suppressing warnings with annotations. Suppression would keep the noise in the source and hide the next genuinely suspicious cast. Dropping the cast is the smallest edit and lets the types document themselves.

A few spots need care rather than blanket deletion. In the dimension loop, dimMap is a raw Map, so values() yields a raw Collection. The old double cast through (Collection) was unnecessary, but a single cast to Collection<MemberElement[]> is still needed for the enhanced-for element type. I keep that one. The (List<Context>) (List) cast on getContexts() I leave as is. In the schema-element loop, the key comes from a Map<QName, ?> and no longer needs a QName cast. The value is a wildcard, though, so the instanceof test and the XbrlConcept cast on it must stay. Near updateEnglishLabel, oldConcept is probably already declared as XbrlConcept, so the cast to it and the assignment to oldDcConcept can lose their casts. I leave the surrounding instanceof and null checks in place and do not reason about their logic here.

The node-walking loops in redirectLocators, the suffix-based locator redirection and replaceArcEndpoints keep their instanceof Locator and instanceof Arc tests and the downcasts inside them. Those narrow from XdmNode to a subtype and are still meaningful. Only the casts back to XdmNode go. getNextSibling returning null still ends each loop the same way.

The same cleanup applies to companion code that calls the same kinds of APIs. In the formula builder, ArrayUtil.append on String[] and dts.getAllDRS().get(...) no longer need casts, and the importNode result is already an XdmNode. In the role URI resolver, the several ArrayUtil.append calls that feed the code, suffix and role maps lose their String[] casts too. I should confirm that ArrayUtil.append and CommonExtensions.add really are generic over the array type, because if either returns Object[] the build will fail. The compiler will settle that immediately.

The main check is that everything compiles without new unchecked warnings and that the redundant-cast warnings for these sites are gone. Behaviour should be pinned by the existing cleaning and formula-building tests. Context and unit deduplication by id should still keep non-equal duplicates in the array. Concept renaming should still redirect locators and rewrite arc endpoints. Role-ref mapping should still let the later duplicate URI win. Those outputs should be byte-for-byte the same as before.